Two problems on the new-machine list. When a load-more cannot get a location fix, or its request fails, the page number has already moved on, so the next load-more skips a page and rows go missing. Also, opening a filter tab shows the previous tab's tags until the new tab's options arrive, so confirming too early can apply a tag that is wrong for that tab. A failed load-more should leave paging where it was. An early confirm should apply nothing.

In `MachineListActivity.initData`, a load-more calls `addPage()` before the location lookup starts. Neither `onError` (no location, which only stops the spinner and shows the "无法获得当前位置信息" dialog) nor the request's `onFailure` undoes that. So after a failure the bean points one page ahead, and the next successful load-more fetches the page after the one that was never shown. My fix is to count the load-more pages that actually succeed, in `loadedMorePages`, incremented in `onResponse` when `isMore` is set and reset to 0 on refresh. Both failure paths then call `restorePage()` to rebuild the page from that count. I prefer this to simply decrementing the page. A count of confirmed pages probably stays correct even if failures repeat or a call ends after a later one, where a blind decrement could drift. The filter panel also has to stop showing the last tab's tags while a tab's options load. That part lives in the panel code, which I still need to check.

The tests should pin down both cases. For paging, clear the `location.lat` system property to force the no-fix path and trigger `onMore()`. Wait for the dialog text, restore the property, dismiss the dialog, and then check that the next `onMore()` brings the grid to 12 rows, so the second page is not skipped. For the filter, click the price tab and confirm at once, and check that its label is still "价格". I also need to update the `filter` helper's comment, since the panel now shows no tags until the options arrive.